The recordings test only checks the happy path and the "no recording that day" message. It does not check two failures a user can run into. One is tapping a recording that has since disappeared from the camera's card. The other is searching a day on a camera that rejects the app's password. Both should show the app's own error message, and playback should close, so these paths need test coverage.

Right now the end of the test goes back to the record list, opens the options menu, picks "chooseDate", sets the date picker to yesterday, confirms, and expects the `norecord` toast. All of this sits inline, so testing another day or another camera state would mean copying the menu and dialog steps. I'll move the date picking into a static helper, `pickDay(records, offset)`. It will keep the check that the first menu item is titled `chooseDate` and will take the day offset, but it will not check any toast. That way each caller can check its own message.

For the vanished recording, I'll remove the first entry from `device.records` and click the list item at position 1. Then I'll build the next started `RemoteRecordPlayActivity_`, expect the `errPlayRecord` toast, and expect the activity to be finishing. For the rejected camera, I'll swap `device.password` to a different value, pick two days ago, expect the `disconnected` toast, and restore the password. Restoring it matters, because the final check on yesterday still needs `norecord`, and that only works if the camera accepts the app again. Using a different day for the failing search probably keeps it apart from yesterday's lookup, in case results are cached per day. No production code changes here; the test pins down how the app already behaves.